The base dialog fragment class overrides and calls support-library methods through single-letter names such as a(), b(), f(), m() and k(), and it gets its fragment manager through an unclear type named o. These names do not match the standard support library API, so the class cannot be built against it, and nobody can tell which lifecycle callback each override handles. I want every override and framework call to use the proper support-library name, with the same behaviour as now: show and reuse by tag, retained instance, result delivery on dismiss, and delegate dispatch.

Right now BaseDialogFragment extends DialogFragment, but every framework touchpoint goes through a cryptic name. The static show helper calls activity.f() to get an object of type o, calls a(tag) on it to look up an existing fragment, and calls fragment.a(fm, tag) to show a new one. createFragment calls g(args) after newInstance(). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(), a(Activity), a(Bundle), b(), c(Bundle), e(), f(), g(), h(), x() and y(), and the body code calls m(), k(), l(), d() and c(true). Each of these carries @Override, so against the real support library none of them resolve and the class does not compile.

The need is to map each name to the real API member, using its signature and how it is used. The three-argument a that inflates getLayoutId() is onCreateView. c(Bundle) returning a Dialog is onCreateDialog. a(Activity) is onAttach, and a(Bundle) in this class is onCreate, where c(true) is setRetainInstance(true). The pair a() and b() is dismiss and dismissAllowingStateLoss: dismiss forwards to dismissAllowingStateLoss, and that method calls super before it notifies the target and the result activity. Inside it, k() and l() become getTargetFragment() and getTargetRequestCode(), and k().a(...) becomes onActivityResult. m() is getActivity() and d() is getTheme() for the DialogWithBackHandling constructor. The lookup helper uses getSupportFragmentManager(), findFragmentByTag and show, and createFragment uses setArguments. The others follow the same mapping seen in BaseFragment and the concrete fragments: e is onDetach, f is onStart, g is onStop, h is onDestroyView, x is onResume and y is onPause.

I am renaming in place and not restructuring, because every caller and subclass depends on these exact overrides. Moving logic around would mix a behaviour change into what should be a pure rename. So each method body stays as it is, including where super is called relative to the delegate call. The pairing of delegate dispatch methods with lifecycle callbacks, for example onStart calling dispatchResume, looks surprising once the names are readable. I am keeping those bodies unchanged here, and that pairing deserves its own separate look.

The overloads are the risky part. a(Activity) and a(Bundle) share a name with the no-argument a() and the three-argument a, and g means onStop as an override while g(args) on a fragment means setArguments. I have to map these by their signatures, not by name alone. dismiss must keep routing through dismissAllowingStateLoss so that the target fragment's onActivityResult fires exactly once per dismissal, before the result activity is notified.

The same renaming has to happen across the rest of the project. BaseFragment, GoodsDetailFragment and SelfInfoFragment get matching lifecycle names, along with getArguments, getView, getString and onActivityCreated, and SelfInfoFragment's analytics calls move to readable tracker names. BaseActivity needs a look to confirm that it exposes getSupportFragmentManager(), probably by extending FragmentActivity. Any subclass of BaseDialogFragment that still overrides a single-letter method will also fail to compile until it is renamed.

A test should pin down these behaviours. Showing twice with the same tag returns the same instance, and the second call does not update its arguments. A class that cannot be instantiated leads to IllegalStateException. onCreate turns on instance retention. Calling dismiss delivers the target request code, resultCode and resultIntent to the target fragment's onActivityResult once.